In the client-side reward path of CampaignAd, the current campaign is looked up from the cache twice: once for the reward-mode check and again to build the reward Impression. This is redundant. The reward should come from the same campaign object that passed the check, so that the code is clearer and the two cannot get out of step.

Right now the method stores cache.getCurrent() in campaign and uses it to test whether rewardMode is non-empty and equals "client", ignoring case. Inside that branch it calls cache.getCurrent() a second time into campaign0, and reads impressionId, type, rewardMode, rewardName and rewardAmount from that copy to build the Impression. Most likely both calls return the same object, so the second lookup is only noise. If the cache's current entry could change between the two calls, the reward might describe a different campaign than the one that was checked. I will drop campaign0 and build the Impression from campaign, which keeps the check and the reward tied to one object.

Nothing else needs to change. The logging and the listener call after it stay as they are. A test should confirm that a client-mode campaign still produces an Impression with the expected impressionId, type, rewardMode, rewardName and rewardAmount. It should also confirm that a campaign with an empty or different rewardMode produces no reward.